The operation classes in the operations package still import and take the old runtime types, such as OpArgs, SlotTable, ChangeList and nodes.Applier. The runtime has moved to new argument, slot-writer and remember-dispatch types and the Compose Applier. DrainOp has to follow so it compiles against them and keeps flushing the slot table.

DrainOp is a singleton operation created with no int arguments, no object arguments, and a third constructor value of 3. Its execute method ignores its arguments and only calls flush on the slot table. Today the signature takes OpArgs, nodes.Applier, SlotTable and ChangeList. The sibling operations, DataOp, EffectOp, ResetOp, BlockOp and RemoveOp, are moving to OperationArgContainer, androidx.compose.runtime.Applier, SlotWriter and RememberEventDispatcher. The execute override has to match the new abstract signature in Operation, or DrainOp no longer overrides it.

The change here is mechanical. I swap the imports and the execute parameter types, and I rename the fourth parameter to rememberManager and the constructor's third parameter to defaultMask, as the siblings do. The body keeps calling slots.flush(), on the assumption that SlotWriter has a flush method. That still needs a check, because other methods such as appendData were renamed. DrainOp reads no arguments, so it needs no argument-name override. A test should check that executing INSTANCE flushes the writer and leaves the applier and dispatcher alone.